When a fallback SMS notification is built for a message with an attachment (treated as MMS), the subject is left null. This can break or show "null" wherever the notification uses it. MMS notifications should simply show no subject, as intended.

In the method that builds the fallback SMS notification, `subject` starts as null. If the first request's attachment is non-null, the message counts as MMS and the code never assigns a subject. For plain SMS it takes the body, quotes it whole if it is 15 characters or fewer, and otherwise cuts it to 15 characters plus "...". So on the MMS path a null subject flows into whatever comes later. That probably means string concatenation printing "null", or a NullPointerException if something calls a method on it. I still need to check how `subject` is used further down.

I'll initialise `subject` to an empty string instead of adding null checks at each use. That keeps the "no subject for MMS" meaning, and the SMS path doesn't change because it always overwrites the value. The comment saying the subject "stays null" needs to say "stays empty". A test should build an attachment-bearing request and assert that the notification text has no subject and no "null".